About ten Robolectric test classes each carry their own copy of a reflective one-liner that clears ML Kit's process-wide context after each test. We want one shared way to release ML Kit across all test classes, so a future ML Kit update means changing it in one place, not in every suite.

Right now each test class, ProductRatingDialogTest included, has an @After releaseMlKit that reaches into MlKitContext by reflection. It grabs the private field "zzb", makes it accessible and sets it to null. Several copies also repeat a comment saying ML Kit allows only one initialisation per process and that each test's application creates one. The trouble is that "zzb" is an unclear internal name that can change with any ML Kit release, and today it is spelled out in roughly ten places.

I'll move the reflection into one top-level helper, releaseMlKitContext, in the org.fenvanix.screens test package, where component, idleUntil and withoutFirebaseSessionsService already live. Each @After will then just call it. I'm keeping the @After method in each class rather than a shared base class or JUnit rule, because the classes already differ in their @Before setup. The comment moves to the helper. After that, each file only needs its MlKitContext import swapped for the helper's import. Behaviour stays the same, so the existing suites passing in one run is the check that matters.